The protocol-mode read path in the Bluetooth scale connection is hard to follow because a local that holds the weight parser is named `response2`. That name suggests a second response rather than a parser. It should read clearly, and runtime behaviour must stay exactly the same.

In protocol mode, the read handler gets a ScaleResponse from `factory.createParser()` and feeds it the buffer. It pulls ScaleData out and calls `notifyReadScaleData` only when that data is non-null. It then replaces `buffer` with the parser's leftover bytes from `getBytes()`, which go on to the transport from `createSettingParser()`. The comment above already calls this object "the parser", but the variable is `response2`. That makes it look like a second response object rather than the first stage of a two-stage parse.

I'll rename it to `parser` so it matches the factory method and the comment. Pulling the block into a helper method is also possible, but that is more churn than a naming fix needs. Nothing else in the block is called `parser`, since the setting stage uses `transport`, so the new name doesn't clash.

This sits alongside other naming tidy-ups. For example, the USB builder now stores the identifier through `setDeviceName`. The callers of the old USB setter probably need a look.

No new test is needed, but the existing coverage should still hold:
- leftover bytes reach the setting parser;
- null ScaleData triggers no notification.